The receipt printer class no longer builds against the rest of the app. Several classes it depends on now expose their members under different names: the customer loader, the main activity's database handle, the settings for unit-price printing and raw-material adjustment notices, the Bluetooth state constants, and the WLAN printer session. Other code also expects this class's own printer-code and text fields under new names. The printer class needs to follow these names so the project compiles again. Slips, the sample print and printer status checks must produce exactly the same output as they do today.

The printer class keeps all its state in public static fields. There are thirty-four spare text slots named spareText01 to spareText34, and a set of escape-sequence strings such as footerFeed, largeFontCode, leftAlignCode and tightSpacingCode. These are filled in by the two init routines for the two printer families and read by the sample print and the trailer of each slip. The class also reaches into its neighbours. It reads CustomerListLoader.kinds for the oil/LPG guard, Aken.database for the oitems queries, and AppSettings.printUnitPrices, adjustNoticeMode and nextAdjustAmount for the unit-price and adjustment-notice text. It uses a group of BluetoothState byte arrays and masks for the handshake and the status byte, and sends WLAN output through Wlan.link.send.

Those neighbours now use other names. From what I can tell, the customer data is reached through CustomerListLoader, and PrintCommand's references are already changing to match. On this side the members become trailingFlag, Aken.db, kjtpSetting, adjustPrint, adjustForecast, and Wlan.currentSession.write. The BluetoothState members become initCommand, printModeFlag, resetCommand, barcodeFlag, fontFlag, sizeLarge, boldFlag, sizeWide, underlineFlag and sizeSmall. Several of these names are unclear next to how they are used, for example a reply length read from printModeFlag. But they are what that class provides, so I follow them and leave the logic exactly as it is. The first mask still gates the rest, the second still sets the base status, and the other two are still ORed in. Callers of this class probably expect the new names for its own fields too: titleA, titleB, codeN to codeZ, textA to textS, textA0 to textE0, headerLineE, emptyCodeA and amountCodeA to amountCodeD.

I could keep the old names and add aliases, but that fails here. These are mutable static Strings that initCodesA and initCodesB reassign. A second field holding a copy would go stale the moment the other printer family is initialised, and the two names would then send different bytes. A straight rename keeps a single storage location for each code, so that is the approach.

The risky part is keeping each value attached to the same use. footerFeed has to become textA0 in both init routines and in the final "\n\n\n" feed. largeKanjiCode and largeFontCode become textD0 and textB0, their normal versions become textE0 and textC0, and the call order must stay kanji first, then font. The nonLabel "non" override has to move onto amountCodeA in both routines. It keeps its family-specific value, "\u001b2" in the first and "\u001b3 " in the second. Mixing up two spacing codes would still compile but quietly change the line pitch. While I'm here, I type lineList as ArrayList<String>, since it appears to hold lines of text. I still need to check that nothing stores other objects in it.

Outside this file, PrintCommand and the other readers of these statics have to use the new names. The unseen files need a search for any leftover spareTextNN or old code names. Syukei's switch from TextUtil to StringUtil belongs to the same effort.

For testing, I would capture the byte stream of the sample print and of a slip trailer under both initCodesA and initCodesB, with nonLabel set to "non" and to something else. The stream should be byte-identical to what is produced now. I would also pin down the adjustment notice for adjustPrint values 1, 2 and 3, the version-upgrade message when kjtpSetting is 0, and the refusal of an oil slip for a customer whose flag is not "1".